The app's server address is hardcoded as full literal URLs in many activities, and different screens even point at different hosts. Switching environments or servers means editing every screen by hand. Every request and image URL should come from one configurable scheme and server setting.

In BabyTopActivity, two places build URLs from a literal https host. One is the uploaded baby image passed to urlImageView.setImageUrl, with a seconds timestamp appended so the cache is skipped. The other is the babyTopJSON.htm endpoint in doGet. Other activities repeat the same pattern with different literal hosts, so the server address is scattered and inconsistent. The activity already reads preferences by name through getText(R.string.prefs_name), so I build both URLs from two string resources instead: R.string.https for the scheme and R.string.serverUrl for the host. Keeping the scheme separate lets it change without touching the host.

The paths "/babyNotebook/uploadImages/" and "/mapp/babyTopJSON.htm" keep their leading slash. That means serverUrl must not end with a slash, and the https resource probably needs to include "://", which I still need to confirm in the resource files. The timestamp query stays exactly as it is. A test should check that the built URLs match the old ones once the resources are filled in.